The sleep timer's one-second tick is written two different ways in the streaming service. The scheduling call qualifies the class constant needlessly, and the countdown subtracts a bare 1000. The tick length should come from one named value used consistently, so the delay and the decrement can't drift apart.

Right now the sleep countdown works like this. When sleepRemainingMs is above zero, the handler schedules sleepTick with a delay of YPYStreamService.MILLIS_PER_SECOND. Each sleepTick then takes a literal 1000 off sleepRemainingMs and broadcasts ".action.ACTION_UPDATE_SLEEP_MODE". The comment says each tick is one second, but that rule is stated in two places: the delay uses the constant, and the decrement uses a magic number. If one of them ever changes, the countdown would run faster or slower than the time that actually passes. I'll make the decrement use MILLIS_PER_SECOND. The scheduling call is already inside YPYStreamService, so I'll drop the redundant class prefix there.

Behaviour stays the same as long as MILLIS_PER_SECOND equals 1000, which I still need to confirm where it's declared. The whole-minute case still ends exactly at 0, and the check for zero-or-less is unchanged. A test should start a countdown of a few ticks and check that each broadcast value drops by the constant and that the service stops at 0.